The received friend requests screen crashes when the pull-to-refresh header row or any row outside the loaded requests is tapped. Its broadcast receivers are also only released when the user presses back, so they leak when the screen closes any other way.

The item click listener assumes every tapped position maps to a request at position minus one, because the pull-to-refresh list puts a header row before the data. Tapping that header gives position 0, so requests.get(-1) throws. A position past the end of requests fails the same way. I bound-check the position against 1 and requests.size() and return early when it falls outside, rather than adjusting the offset math, because the header (and possibly other non-data rows) are legitimate tap targets that simply have no request behind them. A test should tap position 0 and a position beyond the list and expect no crash and no FriendInfoActivity launch.

For the receivers, unregisterReceivers runs only from onBackPressed, so finishing through other paths leaves them registered. I also call it from onDestroy, before super.onDestroy. The back path then reaches unregisterReceivers twice. Android throws when a receiver is unregistered that is not registered, so I still need to check whether unregisterReceivers tolerates a second call. If it does not, it needs a guard.